If the splash screen is closed before its 5000 ms wait finishes, the app still opens MainActivity afterwards, popping up even though the user left. Closing the splash early should stop that pending launch, so that nothing opens once the splash is gone.

Splash1 starts an anonymous Thread in onCreate that sleeps for 5000 ms off the main thread, then starts MainActivity and calls finish. That thread is a local variable, so nothing can reach it after onCreate returns. When the user backs out of the splash or the activity is destroyed some other way, the thread keeps sleeping and then launches the main screen anyway. Because the wait is a sleep inside a try, interrupting the thread makes the sleep throw. The cleanest fix is to keep the thread in a field and interrupt it from onDestroy.

I need to check that the catch block around sleep really skips the startActivity call and does not fall through into it. Otherwise the interrupt only shortens the wait. In the normal path finish also triggers onDestroy. By then the thread has already passed its launch, so the interrupt does no harm. A test should destroy the splash before the delay ends and assert that no MainActivity intent was started.